If Home's map background is told to close while its opening animation is still running, for example when a disconnect follows a connect quickly, the map still ends up in the opened state. It turns the primary colour and starts spinning indefinitely even though the view is now collapsed. A close made at any point during the opening should leave the map closed and still.

Today the expand animation's onAnimationEnd runs its finishing work with no conditions. It sets the background to colorPrimary and builds a new infinite rotationAnimator on mapImage, one turn per 60000 ms, and starts it. A collapse issued mid-animation has probably already reset the view, but the end callback runs afterwards and undoes that reset, so the map keeps spinning after it is collapsed. I want the finishing work to run only if the view is still expanded, which means MapBackgroundView.this.expanded is true. I also require rotationAnimator to be null. Otherwise a collapse followed by a quick re-expand could reach this callback after the later expand has already started a spin, and a second animator would overwrite the reference and leave the first one untracked. I could cancel the value animator on collapse instead, but that would still leave the double-start case open.

The listener call stays outside the guard. It reports the field, so it still receives the current state. A test should call expand and then collapse back to back, idle the looper past the animation, and assert that the background is transparent and rotationAnimator is null.